The batch "update application scope" service for budget projects never changes the scope. It writes back the scope each project already has and only refreshes the update time and operator. Callers expect the projects they select by id to take the scope they send in the request.

Right now, for each BcmBudgetProjectInfoPO loaded by id, the loop builds an update object with the same id. It copies projectInfoPo.getApplicationScope() into it, which is the value already stored, and then sets a new update time and the operator. So the call only touches the timestamp and the operator, despite its name, the service class name and what callers expect. The class comment even describes it as just refreshing time and operator. The fix is to take the scope from reqBo.getApplicationScope() and to update the comment to say the service sets the scope.

I still need to check that the request type actually exposes getApplicationScope. The other changed files probably add or adjust that field. I also need to check what happens when the request scope is null: if the update writes only non-null fields, the stored scope is probably kept, which would match the operator handling. A test should select several projects by id with a new scope and assert each stored scope equals the requested one, while the update time changes and the operator is kept when the user id is null or the user name is blank.